The privacy router opens the privacy-settings service sheet by calling `g.b` from an unclear `kotlin.text.g` import. Nobody can tell what it does or where it lives. It should go through the project's named overlay-transition API, so the bottom-sheet navigation is readable and consistent with the other routers.

Right now `PrivacyFragmentRouter` builds a `SceneData` for `SceneId.PrivacySettingsService` with the template id. It wraps that in `BottomSheetFragment.create`, passes it to `g.b(bottomSheetPresenter, true, it)` and calls `perform()` on the result. The `kotlin.text.g` import is unclear, and the call is opaque. The same pattern appears in many routers, so I'm replacing it across all of them, not just here. I'll route through `OverlayTransitions.overlayTransition`, keeping the same presenter, the `true` flag and the fragment in the same order, so behaviour should stay identical. `overlay.OverlayTransitions` is already imported in several routers, so I'm reusing that name rather than inventing a new wrapper.

Some routers already import `overlay.OverlayTransitions`, so swapping the import would leave duplicates that need tidying. One router also imports `transitions.OverlayTransitions`, and that name clash needs a look. A comment in the product-configuration router still says `g.b`. A test should confirm the privacy-settings sheet is shown on `bottomSheetPresenter` with the flag set.